In the PDF screen code, several state holders and callbacks have names that hide their role. Examples are `selectedFile`, a generic `onAction`, `dropdownState`/`visible`, and `dialogVisible`/`inProgress`. This makes the save-to and menu/dialog flows hard to follow. Rename them consistently so each name says what the value holds, with no change in behaviour.

`DocumentItemContent` receives a file state from the screen and passes it, with the launcher, into a new `CreateDocumentAction` for every thumbnail. That action writes the tapped file into the state before starting the CREATE_DOCUMENT intent, so the result callback can pick it up later. Calling it `selectedFile` suggests a user selection. It is really the file waiting for the launcher's result, so I am renaming it `pendingFile` in both classes. I am not splitting the state per thumbnail: every thumbnail still shares one launcher, and the shared state is what ties the result back to the file. `PdfThumbnail`'s callback becomes `onSaveTo` to match.

The same cleanup applies to the dismiss actions. Their fields become `menuExpanded` and `deleteDialogShown`, and their comments are corrected. The directory cache variable in `PdfScreenKt` is renamed as well. Because these are pure renames, behaviour must not change. A test should pin down two things: tapping a thumbnail sets the pending file before the launch, and the intent flags stay at 1.